Every endlessly looping animation in the game (the city background cars, menu clouds and stars, forest clouds and frogs, the hint arrow and pulsing hints, swaying flying objects, the menu hand) is set up with a bare -1 as its repeat count. A reader has to know, or be told in a comment, that -1 means "forever". I want these loops to say plainly that they never end, so the intent is readable at the call site. The animations themselves must behave exactly as they do now.

In CityScreen, the police car, ambulance and fire car each get Actions.repeat(-1, Actions.moveBy(±50, 0, .5f)), so they drift 100 px/s forever. A comment above the police action explains that a count of -1 repeats forever. The same magic number appears in ForestCloud, Cloud, Star, GameScreen, ForestScreen, Falling, HomeMenuScreen and FlyOnClick. The behaviour is fine. The readability problem is that -1 only works as "forever" because of a libGDX convention, and Falling and CityScreen carry comments that exist mainly to decode it.

libGDX's RepeatAction already exposes FOREVER, which is -1, as a named constant. So I'll pass RepeatAction.FOREVER everywhere instead of adding a constant of our own or a helper such as Actions.forever(...). That keeps the call shape, including the static-import form repeat(...) in GameScreen and HomeMenuScreen. Each file needs the RepeatAction import. The comments that explained -1 become plain statements of what the motion does, and the speed notes stay.

Because the constant equals -1, runtime behaviour doesn't change. That matters most in Falling and FlyOnClick, where the action is kept in the fly field so a later touch can remove it. The object stays the same kind of action, so that removal still works. Outside the files I'm touching, a project-wide search for repeat(-1 should confirm nothing is missed. No new test is really needed. At most, a check that RepeatAction.FOREVER equals -1, or that an actor's looping action is still running after several cycles, would pin the equivalence.